The restart class for the score indicator stores and accepts its modifier under an unclear type name, U.o_2, instead of Compose's real Modifier type. Code that reads or passes that modifier is hard to follow. The class should use the proper Modifier type.

ScoreIndicatorRestart holds the arguments needed to compose FindingComposables.ScoreIndicator again. Those arguments are the score, the visibility flag, the modifier, and the changed bits. Right now both the modifier field and the constructor parameter are typed as U.o_2. That name says nothing about what the value is. The same type shows up wherever a modifier moves through the app's restart lambdas. Since it is the Compose Modifier, I'll type the field and the constructor parameter as androidx.compose.ui.Modifier and add the import.

I don't want to add a wrapper or keep U.o_2 as an alias next to it. Modifier is the actual type, so using it directly is the clean fix. The sibling restart classes (FlagScreenLambda, TemuanActionLambda, ImportCardRestart, ScreenLambda and the others) get the same treatment so that every call site agrees. I still need to check whatever constructs this class, probably ScoreIndicator itself, and make sure it passes a Modifier and that ScoreIndicator's own parameter type matches. Nothing changes at runtime, so the real test is that the build succeeds and the indicator still recomposes with the same score, visibility and modifier.